The protobuf-lite message classes in this package, AlertDetails among them, do not compile. The static parse methods call into GeneratedMessageLite's parse routines, which throw checked exceptions, but they declare no throws clause. The code also refers to nested protobuf types through names like GeneratedMessageLite$MethodToInvoke, which javac cannot resolve as written. At least one sibling class imports j$.util.Objects where the plain JDK class should be used. The message classes need to build cleanly against the standard protobuf-lite runtime, so the project compiles and callers handle parse failures properly.

Right now AlertDetails wraps each GeneratedMessageLite.parseFrom and parseDelimitedFrom overload in a static method with no throws clause. That covers ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. In the protobuf-lite runtime those calls throw checked exceptions, so javac rejects every one of these bodies with an unreported-exception error. Separately, the class imports com.google.protobuf.GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser. It then uses those dollar-sign names in the dynamicMethod signature and in the lazy PARSER construction. Javac only reaches nested classes through the dotted form, so those references fail too.

For the exceptions, I need to choose between declaring them and catching them inside each wrapper. Catching and rethrowing as unchecked would hide parse failures from callers and depart from how protobuf-generated messages normally look. So I'll declare them. The ByteBuffer, ByteString and byte[] variants get InvalidProtocolBufferException. The InputStream, delimited InputStream and CodedInputStream variants get java.io.IOException. Since InvalidProtocolBufferException extends IOException, a caller that already catches IOException keeps working. Any caller that currently calls these methods without handling either exception will now fail to compile and will need a try/catch or its own throws clause. I still need to look through the project for such call sites. I'll write the fully qualified names in the throws clauses rather than adding imports, which keeps the import block small and matches the sibling message classes.

For the nested types, I'll drop the two dollar-sign imports and refer to GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser through the outer class, which is already imported. The dynamicMethod parameter keeps its current name, generatedMessageLite$MethodToInvoke. A dollar sign is legal in an identifier, and renaming it only adds churn. The switch on ordinal() and the double-checked locking around PARSER stay as they are; only the constructor's type reference changes. One thing to check is that the runtime version on the classpath exposes DefaultInstanceBasedParser and MethodToInvoke as accessible nested classes. I expect it does, since the generated code depends on them.

The same fix has to go into every sibling message class: AlertMessage, WakeUpRequest, InitRequest and the others in the package. InitRequest also switches from j$.util.Objects to java.util.Objects. Other references such as WakeUpRequest$Builder seem to be separate top-level classes in this codebase rather than nested ones, so I'll leave them alone. I still need to confirm they exist as real classes and aren't the same nested-name problem.

An edge case worth a thought is that switching on ordinal() ties the case numbers to the enum's declaration order in the runtime. That behaviour is the same before and after this change, but it is worth knowing if the protobuf dependency is ever upgraded. This change also doesn't touch how DEFAULT_INSTANCE or PARSER are initialised, so thread-safety there is unchanged.

The main check is that the module compiles. Beyond that, a small test should round-trip a default AlertDetails through toByteArray and parseFrom(byte[]) and get an equal instance back. A second test should feed malformed bytes to parseFrom and assert it throws InvalidProtocolBufferException. A third should call parseDelimitedFrom on an empty InputStream and pin down what happens. I believe the runtime returns null there rather than throwing, but I'd rather the test record the actual behaviour than assume it. I'd also assert that getParserForType, or whatever exposes PARSER, returns the same instance on repeated calls.